The session queries and related classes use confusing names. SessionFinalQuery.sessionDate takes a parameter named "Date", capitalised like a type, and other classes have misspellings and bare magic numbers for date formats. Rename them so the code reads clearly, without changing what the queries return.

In SessionFinalQuery, sessionDate(String Date) builds SQL that compares date(detail.custom_date1) with escape(Date). The value must be in "YYYY-MM-DD" form or nothing matches. The capitalised parameter name reads like a type and goes against Java naming. I rename it to date, update its one use inside escape(), and change the Javadoc to say "the date" and "it" instead of "Date". The method's signature type and callers stay the same. A Java parameter rename does not affect callers, so SessionFinalDataSet's call with newDate still compiles as written.

This belongs to a wider naming cleanup. Elsewhere I fix sessionHangout to sessionHandout and individualParenKey to individualParentKey, and I replace the numeric DateTimeParser format codes with named constants. The renamed methods and accessors need every caller updated, which I still need to search for. For sessionDate, the SQL text should come out identical. A useful test gives "2020-05-01" and checks that the generated query contains date(detail.custom_date1) = '2020-05-01'.